Several activities test the result code in onActivityResult against the literal -1 and then carry comments saying that -1 means Activity.RESULT_OK. That is hard to read and easy to get wrong. The checks should name RESULT_OK directly, and the comments that only explain the magic number should go. The behaviour of the result handling must not change.

In this activity, onActivityResult branches on three request codes: 1 for the passenger list, which is read from DataMemory "checkedList"; 2 for the contact, which is read from the Intent extras "phone" and "name" and requires data != null; and 3 for the 12306 account. Each branch compares the result code to the bare -1, and a comment above the first branch explains that -1 is Activity.RESULT_OK. Because the class extends MvpActivity, which is probably an Activity subclass, RESULT_OK can be used unqualified, just as the city pickers already do when they call setResult(RESULT_OK, ...). Using the constant keeps the logic identical, since it has the same value, and it makes the explanatory comment unnecessary. I keep the part of the comment that describes how passengers travel through DataMemory.

The order form that uses request codes 1, 2 and 3 for passengers, contact and delivery address also has a -1 note in its javadoc, and AirCityAty and CityAty have similar comments. Those should be cleaned up together. The branch conditions stay as they are, including the data != null guard on code 2. A test only needs to confirm that each request code still runs its branch on RESULT_OK and skips it on RESULT_CANCELED.